The HttpCallback parameter names are misleading and inconsistent. The interface calls them "message" and "info". VideoActivity calls them "statusCode" and "json". Other views reuse "message"/"info". Anyone reading a callback or its log output is left guessing what the values are. The names should say plainly what each argument is, and should match the interface in every ad view, so the report logs read clearly.

HttpCallback.onResult and onFailure take a String and then an Object or a Throwable. VideoActivity's anonymous callbacks for reportClick and reportShow name that string "statusCode" and the payload "json". BannerView, FlowView and TableScreenDialog name them "message" and "info". The interface itself uses "message"/"info". The implementations only concatenate the two values into a LogUtils line, so the names are the only hint of meaning. I am renaming the interface parameters to url and response, with the Throwable as e. It is probably the requested URL that arrives first, but I should confirm that against what AdApi actually passes before I settle on that name.

This is a rename only. Java parameter names don't affect overriding, so behaviour and the log format stay the same. I am not changing the signature types, because that would ripple into every caller. Every HttpCallback implementation should match the interface, including the ones in BannerView, FlowView and TableScreenDialog. I am also fixing the nearby "parmas" typo in HttpTasks and HttpRequester. There is nothing behavioural to test beyond confirming that the project still compiles.